For admins, the ADMIN MODE switch on the Settings screen currently does nothing. It only flips a local flag that is never saved, it does not show the stored admin-mode value when Settings opens, and there is no route from Settings to the data tools (the generator screen). When admin mode is on, admins should be able to reach those tools straight from Settings. The switch should show the saved value, and its choice should persist.

Right now the admin row in SettingsScreenContent only appears when isAdmin() is true. Its Switch writes straight into flagE and nothing else, so the value is not loaded from data and is not pushed back to the state. The content class also has no way to navigate anywhere. I'll first set flagE from data.isAdminModeEnable. Then I'll route every toggle through one handler that updates flagE and calls state.adminModeState().update(on). The Switch and the row's onClick both use that handler, so tapping the row label toggles it too. When flagE is true, a second SettingRow appears, titled with NavScreen.Generator.route uppercased, and it calls a new onTools callback.

onTools defaults to a no-op, so existing constructors keep compiling. It gets threaded up through SettingsScreen and SettingsContent as openTools, and NavigateSettingsContent points it at navController.navigate(NavScreen.Generator.route). One thing to check: assigning flagE from data inside composition resets any local toggle whenever data recomposes with an older value. That is probably fine, since the toggle also updates the stored state, but it needs a look. Because the generator output is a list of TalteTixDTO, the GeneratorContent mapping needs its types adjusted. A Robolectric test should turn admin mode on in the debug variant and tap the tools row. It should then confirm the Generator screen opens and produces the meta-deck JSON from the sample pages.